Two tests in the live-view test class repeat the same intercom sequence word for word. Each grants the microphone and phone-state permissions, taps the intercom button, waits for a voice handle and voice talking, taps again, and waits for the handle to be released. The duplication makes the tests harder to read and to keep in step, so the sequence should live in one place and both tests should use it.

In the audio test, after toggling audio off with vrf_ib_audio and waiting for the channel to stop speaking, the code grants RECORD_AUDIO and READ_PHONE_STATE through the Robolectric shadow and taps vrs_ib_intercom. It then waits until PCMUtil.mVoiceComHandle is not -1 and the channel reports isVoiceTalking, taps the button again, and waits for the handle to return to -1. The later test that opens a bound device's channel, before it moves on to the PTZ button, repeats this exact block against the focus view's ChannelInfoBean. If one copy changes, for example a new permission or a different wait condition, the other can quietly drift.

I will move the block into a private static helper that takes the RealPlayActivity and the ChannelInfoBean, and give it a short doc comment saying the user allows the microphone, talks, and stops. Passing the channel in, instead of reading it from the focus view inside the helper, keeps the first test's existing local usable. It also lets the second test hand over live.getFocusView().getmChannelInfoBean() directly. The helper throws Exception to match tap. Behaviour must stay the same: the same permissions, both waits through TestWorld.waitFor with the same conditions, and the same order relative to the steps around it. Nothing else in this file needs to change.